The file helpers misbehave at the edges. copyFile returns true even when the copy fails partway, so callers can't tell whether the file really arrived. Deleting a directory that can't be listed throws instead of just deleting nothing inside it. Copying an asset whose size is reported as 0 can end up copying nothing. Each helper should report its outcome honestly and finish cleanly.

In copyFile, the catch block prints the stack trace and then falls through to mResult = true. A missing destination directory therefore still yields true, and the doc comment openly says true does not prove the copy finished. The smallest honest fix is to return false from the catch and rewrite the comment to match. I am not restructuring the stream handling, though I should check that any cleanup still happens on that path. In the recursive delete, f.listFiles() can return null for an unreadable directory, and the for-each loop then throws. Treating null as an empty array keeps the current shape: nothing inside gets deleted, and the rest of the method runs as before.

In the asset copy, the buffer is sized from is.available(), which is only an estimate. If it returns 0, the buffer has length 0, and read(buffer) on a zero-length array returns 0 rather than -1, so the loop probably never moves data. Giving the buffer a floor of 1024 bytes fixes that, and the read loop still handles larger assets in chunks. A test should show that copyFile returns false when the target directory does not exist and true for a normal copy.